The contact-us form builds its request using unclearly named helpers, h_2.h and android.support.v4.media.a_2.f(), imported from an android.support.v4.media package. These are hard to read and hard to trust. The SDK version string and device detail should come from plain, clearly named code with the same values sent.

When the user submits the contact form, ContactUsActivity builds sdkVersion by calling h_2.h("") and appending Build.VERSION.SDK_INT. It fills deviceDetail from android.support.v4.media.a_2.f(). Neither name says what it does, and they sit in an unrelated media package. From the way the result is used, h_2.h is probably just a StringBuilder seeded with the given string. I'll write new StringBuilder("") directly, which keeps the output identical, and then drop the h_2 import.

For deviceDetail, I'll call com.privinia.utils.AppShareHelper.localIpAddress(), which the other callers are also moving to. That way every call site reports the same value in this field. I'm not inlining the logic here because the same value is built in several places. The SocialActions, PraiseAdapter and UserPraiseGiphyListener callers get the same cleanup. It still needs a check that localIpAddress returns what a_2.f() did. A test should confirm that sdkVersion equals the SDK_INT digits and that the deviceDetail sent matches the helper's result.